The generated provider methods for the OkHttp client, builder and Retrofit bindings have parameter names that don't match their types. For example, a CookieInterceptor is called cookieManager and an AutoLoginInterceptor is called addCookiesInterceptor. The names should describe what each argument actually is, so readers aren't misled.

In OkHttpClientProvider, provideOkHttpClient takes a CookieInterceptor named cookieManager and an AutoLoginInterceptor named addCookiesInterceptor. It forwards both positionally to buildSessionClient along with the base builder. The names mislead. The second one even suggests cookie handling when the type is the auto-login interceptor. The same pattern appears in the sibling providers. There, names like localeProvider, clientSettings, capacityProvider and headers sit on unrelated types such as CookieStorage, ChuckerInterceptor, HttpLoggingInterceptor and Converter.Factory. In ClientBuilderProvider the doc comment even admits that the names don't match.

I'm renaming the parameters to follow their types: cookieInterceptor and autoLoginInterceptor here. The argument order and the call to buildSessionClient stay exactly the same. Because Java passes arguments by position, renaming doesn't change which value goes where, so behavior is unchanged. I'm keeping the rename purely cosmetic and not reordering anything. The main thing to check is that callers still compile, and that any doc comments describing the arguments now match the new names. Beyond compiling, there's nothing behavioral for a test to pin down.